The demultiplexer addressing code spells out the first device address 0xE1 and the global broadcast address 0xF0 as raw byte literals again and again: in the connect engine's address scan, version query, master-address lookup and fallback, in keep-alive pings, in the identify tasks, in the TCP/IP address read and in the shared command templates. This makes the protocol hard to read and easy to get wrong in one place. The two addresses should each be defined once, in the shared demultiplexer properties, and used by name everywhere. The bytes on the wire must not change.

Today the connect engine seeds `masterAddress` with `(byte) 0xe1`. It builds `getVersionCommand` starting with `0xE1` and drives the address scan by comparing and subtracting `setAddressCommand[4]` against `(byte) 0xE1`. It treats `setAddressCommand[4] == (byte) 0xE1` as "the first demultiplexer did not answer" and rewinds both command arrays to `0xE1` after a reset. It also falls back to `0xE1` in both failure paths of the master-address lookup. The broadcast address `0xF0` appears as the first byte of the single-demux set-address response and of the status request in `determineMasterAddress`. The same two literals are repeated in the keep-alive ping, the identify on/off tasks, the refresh task and the TCP/IP address read. They also appear inside the reset and set-address templates in `IDemultiplexerProperties`.

Nothing is broken, but the meaning of these numbers is spread across comments and literals. A reader cannot tell whether a given `0xE1` is "first device address" or some unrelated value. I want one named constant for the first address and one for the global address, both in `IDemultiplexerProperties`, where the command templates already live. Then every use site refers to them: `DEMUX_FIRST_ADR` and `DEMUX_GLOBAL_ADR`. I prefer this to a local constant in each class, which would just move the duplication around. I also prefer it to an enum or helper method, which would be heavier than two bytes warrant and would not fit array initializers.

The main risk is typing. These values are compared and subtracted as signed bytes: `(byte) 0xE1` is -31. The scan condition `setAddressCommand[4] - DEMUX_FIRST_ADR < maxNumberOfDevices`, the `maximumNumberOfUnitsReached` computation and the identify loops `i <= lastDemuxAddress` all rely on that. If the constant were an int 0xE1 (225), the array initializers would fail to compile, which is harmless. The subtractions and comparisons, however, would compile quietly and compute nonsense. So both constants must be declared as `byte` with the explicit cast, exactly matching the old literals. The refresh task's `(byte) ((DEMUX_FIRST_ADR + addressOffset) - 1)` comes out the same either way after the final cast, but I keep it consistent. Interface fields cannot be forward-referenced by simple name in initializers. So the two constants need to sit above `DEMUX_RESET_ADRESS` and `DEMUX_SET_ADRESS`; that ordering still needs a look.

I leave the upper scan bound `setAddressCommand[4] < (byte) 0xF0` alone. It reads as a range limit rather than a use of the broadcast address, and changing it is not needed for this cleanup. The explanatory comments that mention 0xE1 and 0xF0 by value can stay; they still describe the protocol correctly.

Beyond this class, I have to touch the other places that carry the literals. That means the keep-alive thread, the identify on and off tasks, the refresh task and the TCP/IP manager, each of which needs an import of `IDemultiplexerProperties`, plus the two templates inside the interface itself. Other copies of the literals elsewhere in the project probably exist and still need a search.

Since behaviour must not change, tests should pin the exact bytes. The set-address scan should start at 0xE1, and `getVersionCommand[0]` should be 0xE1 and rewind to 0xE1 after a reset. The master-address status request and the single-demux fixed response should begin with 0xF0. `masterAddress` should be 0xE1 when the status reply throws or is malformed. The device-count limit should trip at the same address as before for a given `maxNumberOfDevices`. The identify loops should visit 0xE1 through `lastDemuxAddress` inclusive, and an address offset of 0 should still probe nothing.